PlayModel still uses the old accessors: the `allDownloads` property on BoxManager, and the `comment2` and `share_url2` members on `Play`. Elsewhere those are now reached as `getAllDownloads()`, `Play.comment` and `Play.share_url`, and the splash config writes into them. Update PlayModel so it builds again and its comment and share link show the values that come from config.

PlayModel uses the old accessors in two places. `getSourceBean` reads the download list through `BoxManager.allDownloads`. `commentSpan` builds its text from `Play.comment2` and fills the "url" placeholder with `Play.share_url2`. Other callers have moved to `BoxManager.getAllDownloads()` and to plain `Play.comment` and `Play.share_url`. `FirstActivity` now assigns `comment` and `share_url` directly from `ConfigBean`. If PlayModel keeps the suffixed names it probably stops compiling, or shows values that config never sets. I will switch to the same accessors the other call sites use rather than add compatibility aliases, so there is only one path to these fields.

The download list is still read once per `getSourceBean` call, as the comment requires. The change is only the call form, not where it happens. The span layout, with the "change" icon and "url" segments, stays the same. A check should confirm that `commentSpan` shows the config comment and the configured share URL, and that `getSourceBean` still marks downloaded episodes from a single read. Any other references to the suffixed names probably still need a look.